Switching the app language from the drawer loses the region the user has picked. After the switch to Russian, the region spinner in the action bar goes back to the first entry instead of keeping the chosen region, for example Tashkent. Switching language should relabel the UI and reload content in the new language while keeping the same region both on screen and in the stored settings. The drawer test should check this.

Right now the drawer test only checks, for the region, that after tapping the Russian option the spinner shows "Москва". That is the first entry, and the spinner shows it no matter what was selected before, so the test passes even though the region is lost. The cause is probably in MenuActivity.initRegionSpinnerAdapter. It calls setSelection(mRegionPosition) before setAdapter, and attaching the adapter moves the spinner back to position 0. The comment says getRegionPosition in onCreate applies the stored position afterwards, but the relabel path after a language switch probably goes through initRegionSpinnerAdapter without that step. The fix is to attach the adapter first and then select mRegionPosition again. That seems cleaner than adding another reapply step in the language switch code, and the existing comment needs rewriting to say why the order matters.

The test should pick a non-default region before switching. It can look up Tashkent with regionPosition(activity, 1), select it, and wait for the reloaded banners. After the switch it should check that the spinner reads "Ташкент" and that AppSettings key_region still holds the same position, so the stored value is not overwritten through a spurious spinner callback. The helper comment in Browse about Robolectric's setSelection(int) reporting twice probably no longer holds and should be trimmed. AddAdvertTest needs an extra waitUntil after the metro selection so that the callback settles before typing.